The coupon list in SpecialCouponView doesn't work as intended. Its diff callback and row binding call methods whose names don't match what the list adapter and binding expect. Rows should be matched by key, rebound only when an item's contents change, and each tapped row's click handler should be applied straight away.

In CouponAdapter the DiffUtil.ItemCallback overrides methods named a and b, and the bind block calls p0(). Those names are unclear and don't match the members the base class declares. So the overrides don't satisfy the abstract areItemsTheSame and areContentsTheSame, and p0 doesn't read as a binding call. The fix is to rename them so the adapter actually uses them. The main trap is pairing the bodies correctly. The body that compares whole objects with == belongs to areContentsTheSame. The body that compares key belongs to areItemsTheSame, which matches the class comment about matching by key and rebinding only on full difference. Swapping them would make every edit look like a remove plus an insert.

After setClickListener, the binding should call executePendingBindings so the row is fully bound within onBindViewHolder and doesn't wait for the next frame. The CouponClick comment still holds, because it reads clickCoupon at tap time. A test should check that two items with the same key but different contents produce a change and not a move, and that different keys count as different items.